The checkout success screen's binding names its views after one specific use: a "continue shopping" button, an "order details" text and a "success" text. The same layout also needs to serve other outcomes, so those names mislead. The binding should expose neutral names for the action button, the detail line and the title, while keeping the order increment id as it is.

CheckoutSuccessBinding currently declares four public final views and takes them in its constructor. They are continueShopping (AppCompatButton), orderDetails and successText (AppCompatTextView), and orderIncrementId. The abstract setters setOrderHandler and setSaveOrderResponse and the mSaveOrderResponse field sit beside them. The fields and the constructor parameters tie the button and the two texts to a success message. That no longer fits once the screen's wording or action can vary. The checkout bindings around it are also being renamed, such as paymentGroup to paymentMethodRg, so I want this one to follow suit.

I'll rename continueShopping to actionButton, orderDetails to detailText and successText to titleText. This applies to the fields and the constructor parameters alike, and I keep the parameter order and the types unchanged. That way the concrete subclass that passes mapped views positionally still lines up. orderIncrementId and both setters stay untouched. Renaming is cleaner than adding aliases, because duplicate fields would leave two names for one view. The catch is that every reader of the old fields breaks. That covers the concrete implementation, the fragment or activity that sets click listeners or text, and probably the layout's view ids if the binding is generated from them, and each still needs a look. A test should inflate the screen and check that actionButton, detailText and titleText are non-null, map to the expected views, and that the button still triggers the order handler.